The rank screen's left channel list currently depends on the adapter nested inside RankChannelFragment. The left channel adapter now lives in RankFragment3, and RankFragment should use that shared version so the rank screens display the channel list the same way and RankFragment keeps compiling.

RankFragment keeps a channelList of HdChannelData.DataBean and, in onViewCreated, wraps it in RankChannelFragment.LeftChannelAdapter. That adapter is attached to binding.listView with a vertical LinearLayoutManager and with nested scrolling turned off. The nested adapter class is being consolidated into RankFragment3, so RankFragment needs to reference RankFragment3.LeftChannelAdapter for both the field type and the construction. Otherwise it will either break or keep pulling in a class we want to drop. I keep the layout manager, the adapter wiring and the nested-scrolling flag exactly as they are.

For this to work, RankFragment3.LeftChannelAdapter has to be static, or at least reachable from here. It also needs a constructor that takes a List of HdChannelData.DataBean, and it must expose whatever selection or click API RankFragment calls later on channelAdapter. I still need to check that against the rest of this file. I should also look for other users of RankChannelFragment.LeftChannelAdapter across the project. A test should confirm that the rank screen shows the channels, that selection highlighting works and that clicks behave as before.